The course details screen with the CC player cannot work with what the app reads from the server today. The course response model holds only the course, its lesson and comment lists, and the user id. So the screen cannot know which lesson to open first, whether the course is already a favourite, whether a lesson may play, what kind of video a lesson is or where it lives, or whether the site has sharing and the discussion area turned on. The details screen needs all of this carried through so it can play lessons and show the right controls.

Right now `EntityPublic` is a plain serializable holder with a course, three `EntityCourse` lists (live courses, course kpoints, comments) and a `userId`. Its data probably comes from JSON parsed straight into the class. The details screen also calls several other endpoints: the website switch list, the play verification, the video service type, and collect and cancel-collect. Their answers carry fields this class has nowhere to put, so any value the screen needs from them is lost on parsing.

I'd rather extend this shared response class than write a separate small model for each endpoint. These responses all go through the same entity type, and one class with optional fields keeps the parsing uniform. The default lesson id, the favourite flag and the play check's ok flag are numbers and booleans. File type, video type, video URL, lesson id and the two site switches (transpond and course discuss) are strings or ints. The video-type answer seems to nest its CC player settings in an object shaped like the entity itself, so a `CC` field of type `EntityPublic` fits. The field names must match the server keys exactly, including the upper-case `CC` and the unusual `isok`. The getter `isIsok` reads oddly, but it follows the bean convention for a boolean named `isok`.

Missing keys leave the ints at 0 and the booleans false, while the strings and `CC` stay null. The activity code has to treat a null switch or a null `CC` as "off" or "unknown" rather than crash. The details activity itself and the endpoint constants are changing alongside this. The Robolectric details test should confirm that the title loads, that sharing and discussion follow the site switches, and that tapping a lesson goes through verification before playback, including the case where the checks come back empty.